The avatar row still depends on an in-house copy of third-party widget and icon code whose names are unclear, such as the `ag` listener type and the `b_2` icon holder. The same copy is used elsewhere in the app too. I want the row to use the published material-widget and Iconics/Google Material libraries directly. Tapping an avatar must still open the right user on touch-up, and the record badge icon must look the same. This matters because the vendored copy is hard to read and maintain.

Today `AvatarListLine.init` casts `R.id.avatar_line` to the vendored `LinearLayout` and calls `setOnTraceTouchListener` on it. The listener is an `AvatarLineTraceListener` typed as the unclearly named `com.lib.thirdparty.rey.material.widget.ag`. The shared `recordIcon` is built once, behind a static null check, with `ViewSizeUtils.createIcon` and `b_2.gmd_fiber_manual_record`. As the Javadoc says, `handleClick` runs from the touch listener on ACTION_UP and reads the user id from the avatar's tag. It is private, which only works while the listener reaches it some other way.

The published rey `LinearLayout` probably has no trace-touch hook, so a plain import swap can't work. Instead I add a small `TraceTouchLinearLayout` subclass. Its `dispatchTouchEvent` lets the children handle the event first. It then passes the event and the `consumed` flag to an `OnTraceTouchListener`, whose return value becomes the dispatch result. With no listener set, it returns `consumed`. The row gets a new `AvatarTouchUpListener` implementing that interface. I make `handleClick` package-private so the listener can call it, which means the listener must live in the same package. The icon call moves to `createIconDrawable` with `GoogleMaterial.Icon.gmd_fiber_manual_record`, keeping `R.color.badge_icon_color` and size 24.

The row's layout XML has to declare the new class for `avatar_line`, or the cast fails in `init`. I also still need to check that `ViewSizeUtils.createIconDrawable` exists. One trap: if the listener returns false on ACTION_DOWN, no later events arrive and ACTION_UP never fires. A test should confirm that tapping `avatar_0` reaches `handleClick` with the tagged id on touch-up, and that `recordIcon` is created only once across rows.